The search-result pager marks its explore and location containers with bare numbers (0 and 1). Those numbers silently have to match which fragment the project details screen opens. Other callers do the same. A renumbering in the details screen would break navigation without any compiler warning. The tags should clearly refer to the screen's own fragment identifiers.

In AdapterPagerSearchResult, rlInfo gets tag 0 and rlLocation gets tag 1. The shared click listener probably reads that tag and passes it on as the fragment index when it starts ProjectDetailsActivity. Nothing connects those literals to the activity's idea of which fragment is intro and which is location. AdapterProjectList hardcodes 0 in getIntent in the same way, and the activity itself passes 10001 into FragmentLocation.getFragment. I want every one of these to name a constant owned by the code that interprets it. So the tags become ProjectDetailsActivity.FRAGMENT_INTRO_ID and FRAGMENT_LOCATION_ID, and the project list uses FRAGMENT_INTRO_ID.

The constants have to keep the values 0 and 1, or behavior changes. I still need to check that the listener's cast of the tag matches the constant's type. A test should confirm that tapping each container opens the intro and location fragments, as it does now.